The preferences wrapper that stores the push token, the start and today book choices, the cooldown timestamps and the various flags is hard to read and partly misleading. The push token is stored and read through accessors named for a user name. The start-book and today-book selections are exposed as a "pending count" and a "sync count". Several key constants are misspelled or carry leftover numeric suffixes. I want names that say what each value holds, so callers and tests read correctly. Every value already saved on users' devices must still be found after the cleanup.

Right now the class holds three SharedPreferences: the default one, a content file and a secret file. Each value lives under an opaque key string. The class comment already warns that renaming a key constant loses the value saved under it. That warning is the hard constraint for this work. I can rename every Java identifier, but I must not touch a single string literal such as "niBbRxgzyd", "PKKIdE1QJczGE9T", "ottO2RMA23QY2Es", "h4Dhu1dKwsVL" or the two file names. If I did, existing installs would quietly fall back to defaults.

The worst problem is meaning, not spelling. setUserName and getUserName write and read the secret entry that AppUtils.getPushToken fills with the Firebase instance token. Its local variable is even called query. I'll rename the accessors to setPushToken and getPushToken and the constant to PUSH_TOKEN. The class comment should then say the secret file holds the account and push token. getPendingCount reads an integer that BaseActivity and MainActivity treat as a book number, where nonzero opens UnitsActivity with "book_num" and zero opens the book list. The test drives them through the start and today buttons. So they become getStartBook and getTodayBook, with StartBookKey and TodayBookKey. I'll also drop the pointless local in getSyncCount. I'm keeping the methods as they are rather than redesigning them, for example by merging them into one parameterised lookup. The goal is a behaviour-neutral rename that reviewers can check line by line.

The smaller fixes are typos and leftover suffixes. PromtStatKey becomes PromptStateKey, welcKey becomes WelcomeKey, and DefualtPreferences becomes ContentPreferences, since it names the content file, not the default one. ShortAdCoolDown and LongAdCoolDown become ShortCooldownKey and LongCooldownKey. ConfigKeyA2/B2/C2, IdsJoinedKey2 and BookPricesKey2 lose the "2". In isFirstRun and setFirstRunDone the local prefVersionKey is named after the wrong concept, so it becomes firstRunKey. In getStringList the locals key, decodedKey and regexList really hold an encrypted config string, decrypted JSON and a plain list, so I'll rename them to match. I'll leave the getConfigB and getConfigC default literals exactly as they are.

A few tidy-ups ride along. I'll replace the bare 0 mode with Context.MODE_PRIVATE. The removed comment says they are the same, so the comment can go. I'll import GoogleSignIn instead of using its fully qualified name, and inline the single-use Gson. I'll also drop the casts on AppUtils.fromJsonType and AppUtils.fromJson. That only compiles if those helpers are generic in their return type. They probably are, but I'll confirm before relying on it.

Callers must move in step. AppUtils.getPushToken switches to the new token accessors, and I'll clean its anonymous listener to use imported OnCompleteListener, Task and InstanceIdResult. BaseActivity and MainActivity switch to getStartBook, and MainActivity's comment changes from "pending count" to "start book". HomeTest's assertions move to getStartBook and getTodayBook. I still need to search the project for any other use of the old public names, getUserName, setUserName, getPendingCount and getSyncCount, so nothing is left uncompiled.

For tests, the existing HomeTest flow already pins the start and today book values to what the long-click pickers set. What I really want to pin down is storage compatibility. I'd seed raw SharedPreferences under the old literal keys, including the secret-file token and the start book. Then the new accessors should return those values, and isPromptShown and isWelcomeShown should still read the same flags. That would catch any key string that drifts during the rename.